The recomposition callbacks in the reminder app, such as LogDateContent, are written against short, opaque types: an interface named z1.e_2 with a method h, a composer type F.o_2, and a unit value m_2.a. That makes them hard to read and to check against Compose. I want them expressed in terms of the standard Kotlin function, Compose Composer and Unit types, with behaviour unchanged.

LogDateContent implements z1.e_2 through a two-argument method h. It casts the first argument to F.o_2 and unboxes the second as an Integer without using the value. Mode 0 calls CheckInComposables.MonthBoard and any other mode calls LogsByDay, both with the captured viewModel, state and date and with F.d_2.U(this.changed | 1). Each path returns m_2.a. These names say nothing, even though the shape plainly matches a Compose restart lambda: a Function2 that takes a Composer and a changed int and returns Unit. So I implement kotlin.jvm.functions.Function2 with invoke, cast to androidx.compose.runtime.Composer, return kotlin.Unit.INSTANCE, and replace the m1.m_2 import with kotlin.Unit.

I keep F.d_2.U as it is. Its meaning is unclear, and I only want type renames here, not guesses at helper semantics. The same mapping has to go into the sibling callbacks. ContentSection, ItemContent, TextHeaderContent, ActionContent and SimpleContentRenderer get it, and TextHeaderContent's C and P become getSkipping and skipToGroupEnd. I should also check that everything which stores or calls these objects as z1.e_2 or calls h now uses Function2 and invoke. A test should confirm that each mode still draws the same composable with the changed bits ORed with 1 and returns Unit.